The app still builds against the old Android support libraries and a vendored `com.runnovel` copy of the file downloader. It also depends on two helpers: a singleton SharedPreferences wrapper and an app-context helper. This keeps the project off AndroidX and Material Components. It also makes the main screen hard to exercise under Robolectric tests. The app should compile against AndroidX and Material and use the upstream `com.liulishuo` downloader. The main activity should keep behaving the same: its tabs, the double-back exit, and the update/welfare pendant driven by the stored `update_info`.

MainActivity imports TabLayout and ViewPager from the support library. It reads the stored update JSON through `SharedPreferencesUtil.getInstance().getString("update_info")`. The install button calls `DownloadHelper.install(AppUtils.getAppContext(), app_path)`. It also pulls `FileDownloadUtils` from the `com.runnovel` package. Each of these ties it to something that is going away.

The TabLayout and ViewPager swaps are mechanical package changes to `com.google.android.material.tabs` and `androidx.viewpager.widget`. The downloader moves to `com.liulishuo.filedownloader`. For preferences I'd rather call a static helper that takes a Context explicitly than keep a singleton that must be primed with a global context. Here `this` is the Context, so tests can seed prefs through the application before the activity starts. The install path gets its application context from a context helper in place of `AppUtils`.

The same edits are needed in MyFragment, FileDownloadManager, and the other activity that uses TabLayout. Any other `runnovel`, `AppUtils`, or `SharedPreferencesUtil` users probably need a look too. The new helper's preference file name decides where `update_info` lives, so values saved under the old singleton may not carry over. That needs checking. `getString` returns null when the key is missing, and the existing `TextUtils.isEmpty` guard already handles that.

Tests should pin down three things:
- There are three tabs, with the middle title "课程". The title and the city button follow the pager.
- The first back press shows the `exit_tips` toast and the activity does not finish. A second press finishes it.
- A seeded `update_info` with a `welfare_url` shows the pendant. Tapping it starts CourseActivity with `ID` -1 and that URL.